Several list adapters contain stray statements that read a model property and throw the value away, such as bare `model.mobildeOlsunmu` and `model.productID` lines in the popular-manga binding. They do nothing, draw compiler warnings and confuse readers. Remove them without changing behaviour.

In the popular-manga branch of `onBindViewHolder`, `model.mobildeOlsunmu` sits alone as an expression before the cover image loads, and `model.productID` sits alone before the click listener is set. Neither value is assigned, passed to `ImageHelper.ImageLoader.loadPictureOrLocked`, or used in any way. If these are plain Kotlin properties with default getters, the statements have no effect. Deleting them leaves the image path, texts, order label and `PopularMangaClickListener` wiring as they are.

Someone might instead wire `mobildeOlsunmu` into the loader, since the name suggests a visibility or lock flag. That would change behaviour and needs its own decision, so I'm only cleaning up. The same dead reads appear in the recent-updates and search adapters, and the top-manga adapter assigns `manga.productID` to an unused local `productID`, and I'll clear them there too. I still need to check that neither property has a custom getter with side effects. There is no new behaviour to test; the existing binding output should simply stay identical.